In the time-tracking database engine, the methods that build the current date string give their local date formatter numbered names (`sdf1` in some places, `sdf2` in another), even though each method only ever has one formatter. The numbers hint at a relationship that does not exist and make the near-identical blocks harder to compare and tidy up. The formatter should carry one plain, consistent name everywhere it is used, with date formatting and timezone handling behaving exactly as they do now.

Each of these blocks does the same thing. It gets a `Calendar`, sets it to a fresh `Date`, and builds a `SimpleDateFormat` from `DATE_FORMAT`. Sometimes it sets a timezone of "GMT" plus `attendeeClass.getTimeZone()`, and then it formats `calendar.getTime()`. The first method only sets the timezone when the value is non-null and not "NULL" or empty. The later branch sets it without those checks, and its else branch skips the timezone entirely. In every block the formatter is a single final local, so the `sdf1`/`sdf2` suffixes carry no meaning. They make a reader look for a second formatter that isn't there.

I'm going to rename every one of these locals to plain `sdf`. Each lives in its own method body or if/else branch, so reusing the name can't collide or shadow anything. I'm not pulling the blocks into a shared helper or a shared formatter field. A shared `SimpleDateFormat` would bring thread-safety concerns, and the timezone checks really do differ between the blocks. Folding them together would change behaviour, and I want a pure rename. I'll leave the unguarded timezone call and the redundant `Calendar`/`Date` setup exactly as they are for now. Other places in the project may have the same pattern and probably get the same rename, but each needs its own look.

Nothing outside these method bodies refers to the locals, so no callers are affected. The log message text and the returned or assigned `curDateStr` values stay identical. A test should confirm that the date string is still the same for a null timezone, a "NULL" timezone, an empty timezone and a real offset such as "+05:00".